The width comments in MatchTagItemVh and in other view holders such as LevelCardVh still say the screen width comes from `h.b()`. That name is unclear and does not match the code, which calls `ScreenUtils.getScreenWidth()`. The comments should name the real call, so readers can follow the width maths.

In `onBind`, the item width is the screen width from `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` minus four 4dp gaps, two 5dp margins and two 10dp margins, then divided by five. The comment above it describes that maths but credits the width to `h.b()`, an unclear name that doesn't appear in the expression. Someone checking the sum (1080 - 48 - 30 - 60 = 942, then 942 / 5 = 188) would go looking for `h.b()` and not find what the code really calls. LevelCardVh has the same stale reference in its comment about the 126px taken off the width. Other files probably do too, and they still need a look.

The fix is to comment wording only: replace `h.b()` with `ScreenUtils.getScreenWidth()` and leave the arithmetic and the layout code alone. There is no behaviour change, so nothing needs a new test. I will reread each comment against the expression beneath it to make sure the stated figures still hold.